The general-dialog request callbacks extend two separate base classes, BaseResponseListener and IpQueryCallback. Each has its own method names and failure signature. Move them all onto one shared response-handler base so every dialog callback handles success, failure and error through the same contract.

GeneralDialogShowCallback extends BaseResponseListener<GbNetworkResponse>. It overrides interceptFailure, which takes an untyped FailureResponse and returns false. Sibling callbacks like ErrorDialogCallback instead extend IpQueryCallback and use onError, onFailure and onSuccess with NetworkException. I want every dialog callback on GbResponseHandler<GbNetworkResponse>. In this file that means importing app.net.options.GbResponseHandler in place of network.response.BaseResponseListener. It also means overriding handleFailure with the generic FailureResponse<GbNetworkResponse> parameter. The return value stays false, which probably leaves the base class's default failure handling in place. The body and the constructor parameters (state, totalShowCount, activity) are untouched. I'm not adding an adapter over the old bases, because that would keep two contracts alive.

The other overrides in this class still need a look to confirm they match the new names, since some siblings use handleError with the Volley alias. Siblings also switch from ProgressDialog to LoadingDialog and from finishWith to dismissAfterMinDuration. A test should check that a failure response reaches handleFailure and returns false without showing the dialog.